The startup test class carries a sign-in test that doesn't belong there. Sign-in and account state are now covered by a dedicated account test suite. Keep the startup tests focused on app launch and the home chart so that coverage isn't duplicated or scattered.

StartTest currently has two concerns. One test checks the home screen after launch: the header text in tx_temp0 and the lunar day from IndexMenuActivity.plateClass.lunarMap. The other, signInStoresTheAccount, signs in "user1" through TestSetup and asserts the "userid" and "socketUser" values in SharedPClass. An account-focused test class is being added alongside. It exercises sign-in from the account tab and also checks what sign-in writes to preferences, including a refused account. That makes the copy in StartTest redundant. It is also in the wrong place for a startup check.

I'll delete signInStoresTheAccount and drop the SharedPClass import, since nothing else in StartTest uses it. The launch test stays untouched. I keep StartTest rather than folding it into the new suites because it is the plain smoke check of startup. I still need to confirm that the new account tests cover the userid value that sign-in stores. I should also check whether anything asserts socketUser "01000000" after sign-in.